When an operation succeeds, the image toast and the operation dialog both show the error icon, the same one used for failures. Success state 1 should show the success icon so users can tell at a glance that the operation worked.

In ShowUtils, the image toast inflates operation_dialog and switches on state. Both -1 and 1 set icon_operation_error on the ImageView and put des in the message text. OperationDialog does the same for its type when it sets the icon background. The comments call this intended, but it means a success looks like a failure. The fix is to point the 1 branch at icon_operation_success in both places and to update both comments to match. Other states keep the icon from the layout, and -1 stays on the error icon. I keep the existing when structure rather than merging branches or adding a mapping. It is the smallest change, and it keeps the toast and the dialog in step.

A Robolectric test should show state 1 through both paths. It should compare the drawable's color with the success drawable: the toast's ImageView drawable, and the dialog icon's background.